Three test classes each keep their own copy of a "wait until this condition is true" loop. The copies differ in timeout, in sleep interval and in whether they pump the main looper. One shared helper with a configurable timeout should replace them, so that async tests behave the same everywhere.

Right now ServerTest has a protected idleUntil with a fixed 15_000 ms timeout. It checks the condition before it idles the main looper. ShakeActivityTest has its own idle, which pumps first, checks, and times out after 5000 ms. SdkCoreTest's waitFor never touches the looper at all, so any work posted to the main thread cannot make its condition true.

I'll move idleUntil out of the abstract class and make it a top-level function that takes a timeoutMillis defaulting to 15_000. Each pass will idle the main looper, return if the condition holds, and otherwise assert it isn't past the deadline and sleep 20 ms. Pumping before the first check means work already queued gets to run. ShakeActivityTest's idle then just delegates with 5_000, and SdkCoreTest's K6 calls switch to idleUntil(5_000). Existing ServerTest subclasses still need to resolve the function, probably through the package import. A test should confirm that conditions satisfied only by main-thread work now pass.